Several helpers on the base activity have names that misstate what they do. getAppChannel returns the local IP address. setBooleanFlag sets the logged-in state. getStringList returns tags. showLoginPrompt shows a timed loading indicator. Callers such as registration and login read as if they do something else. Rename these helpers to match their behaviour and update every call site so the code reads honestly.

In the register flow, the argument labelled as a channel identifier comes from getAppChannel. That helper just returns BaseApplication's getLocalIpAddress. After a successful registration the code calls setBooleanFlag(true), which forwards to BaseApplication.setLoggedIn. Two more helpers are misleading too: getStringList returns getTags, and showLoginPrompt calls showDefaultLoading(10000). The names hide intent. That is risky in places like WelcomeActivity, where true means logged in and false means visitor. I'm renaming each helper to match what it does: getLocalIpAddress, setLoggedIn, getTags, and showLoadingMessage. I'm keeping the bodies unchanged rather than adding aliases, so there is one clear name for each.

This is a pure rename, so every caller has to move with it. That covers RegisterActivity, LoginActivity, WelcomeActivity, BuyVipActivity and GiftCardActivity. Any remaining callers, including getStringList users, still need a search. The "渠道标识" comment in the register call now conflicts with the IP name. Whether the server really expects a channel there probably needs a look. The project must compile, and a test should confirm that register and login still leave the user marked as logged in.